On the account settings screen, confirming the warning dialog looks up the last account by its phone number to decide what to clear. Accounts should be matched by email instead, so confirming the warning acts on the right account. The screen should use the updated warning dialog.

In the fragment-result listener, the code checks whether the `DIALOG_RESULT` boolean is true. If it is, it reads `AccountHelper.getLastAccount(this)?.phone`, and it clears something only if that value is not null or blank. Otherwise nothing is cleared and the switch keeps its state. The fix is to read `.email` from the last account and keep the same null-or-blank guard. That way, having no account or a blank email still leaves everything untouched. I still need to check that whatever consumes this value inside the branch expects an email rather than a phone number.

For the dialog, I import `WarningDialogFragment22` under the alias `WarningDialogFragment`. This lets every existing reference in the file stay as it is, so I don't have to rename each use. The new class probably still has to post its result under the `DIALOG_RESULT` key.

Tests should cover three cases. Confirming with an account that has an email clears as before. A missing account or a blank email clears nothing and leaves the switch unchanged. A false result does nothing.